In GRID mode, EqualSpacingItemDecoration leaves a double gap between neighbouring cells (16 with space 8) while the outer edges get only a single space. The spacing should look even: with space 8, every gap between cells and every outer edge should be 8.

Right now the GRID branch gives every cell space on all four sides. Adjacent cells therefore add their right and left, or bottom and top, insets together, which doubles the inner gaps while the outer edges stay single. I want each cell to always take left and top, and to add right only when it sits in the last column (position % spanCount == spanCount - 1). It should add bottom only when it sits in the last row. For the last-row check, totalRows has to be a ceiling division. Today's itemCount / spanCount rounds down, so with a partial final row that row would never count as last.

This assumes each item takes one span. Span sizes are probably not handled anywhere and still need a look. In a partial last row, the cell that ends the row is not in the last column, so it gets no right inset. A test on a 2×2 grid with space 8 should pin down that cell 0 gets (8, 8, 0, 0) and cell 3 gets (8, 8, 8, 8).